The procedure class that runs the per-tick player commands is named ZdfProcedure. The name says nothing about what the class does, so anyone reading the mod's code or its tests has to open the class to find out. It should be renamed to something that describes its job: sending commands once a game tick as players finish ticking, which is also what moves and sets off the minicannon's bomb. Behaviour must not change. The rename only matters for readability and for anyone maintaining the code.

Right now ZdfProcedure is a mod element, constructed with the order value 7. It registers itself on the Forge event bus in its constructor and keeps a lastTick field, set to -1, to track ticks. The test class imports it by that name, calls its static executeProcedure with an entity map, and names one test after "Zdf" commands. The Javadoc on TNTMinicannonRightClickedInAirProcedure also says ZdfProcedure moves and sets off the TNT tagged thebomb. The name is unclear and gives no hint of what the class does. That is the whole problem.

I'm naming the class TickCommandsProcedure because it says the job directly: commands sent per tick. I'm leaving the constructor body, the super call with 7, the event-bus registration and lastTick exactly as they are. This is a pure rename. Since ModElement classes are probably picked up through the Tag annotation, nothing that registers elements by hand should need editing, but I still need to check for any string or reflective reference to the old name.

Everything that uses the name has to change along with it. That means the class declaration and its constructor, the file itself, the Javadoc in the minicannon procedure, and the test's import, its direct executeProcedure call and the test method name. The tests should still show the same behaviour. Commands should be sent at END once a game tick, naming shipped functions and tags. Calling executeProcedure directly with a player entity should still leave the command list empty.